The track metadata loader stores the track's year in a field called `genre`. Anyone reading or extending the track info code is misled, and a real genre value could never be added without a clash. The year should be kept under a name that says year, and behaviour should stay the same.

Right now `read` in TrackInfoLoader pulls album and artist, then puts METADATA_KEY_YEAR into `TrackInfo.genre`. Both the field's javadoc and the method's comment have to explain that the "genre" field is really the year the screen shows. The listener copies `trackInfo.genre` into `trackInfoYear`, and the test checks the year against `info.genre`. Nothing is broken at runtime. The name is simply wrong, so every reader needs the comment to follow the code. Keeping the field and making its comment even clearer would leave that trap in place. Renaming the field to `year` removes the need for the explanation.

The rename touches the TrackInfo field and its javadoc, `read` and its comment, AudioplayerTrackInfoListener, and the TrackInfoTest assertion. I'll also tidy that listener's `this$0`/`val$item` names while I'm in it. Any other readers of `genre` need no search, since the compiler will flag them. The test should go on pinning down that the retriever's year value reaches `info.year` unchanged, next to album and artist.